When a user taps a frame in the frame list, the selection is sent through a general text-change callback rather than opening the selfie screen directly. Tapping a frame should open the selfie flow for that frame, passing its category, mask, source and id.

In the frame list adapter, the click handler first logs a "select_content" event through activity.firebaseApp. It then calls activity.onTextChanged with the frame's cate_id, mask id, source and id. That name says nothing about the real intent, which is to start the selfie flow for the chosen frame. The adapter holds a BaseActivity, so it can only reach methods declared on the base class, and that is probably why the generic callback was used. Instead I'll call openSelfie on FrameHomeActivity, with the same four arguments, and add the import for that class.

The cast assumes this adapter is only ever created by FrameHomeActivity. If another activity uses it, the tap will throw a ClassCastException. I need to check every place the adapter is constructed, or guard the call with an instanceof check. openSelfie has to exist on FrameHomeActivity, and onTextChanged's old role may need cleaning up. A test should confirm that tapping a frame opens the selfie screen with that frame's values and that the analytics event is still logged.